On the cash sale statistics result screen, a payment type that the response has no row for shows "null" instead of an amount. It may also keep an amount left over from an earlier response. Every one of the six payment types should show 0.0 when the current response does not report it, so the labels and pie chart reflect only the latest data.

When the fast-food sale response arrives, the handler sets totalAmount from data.total and then loops over the rows. Each row with a zhifu_type from "0" to "5" assigns one of cashAmount, wechatAmount, alipayAmount, cardAmount, vipPayAmount or customPayAmount. Nothing resets these fields first. The existing comment says String.valueOf writes "null" for a type the response never set, so the fields are probably boxed Floats that start as null. A field also keeps whatever an earlier response wrote into it. drawPieChart probably reads these fields too, and a null there may fail when unboxed, which still needs a look.

I will set all six fields to 0f right after totalAmount is parsed and before the loop runs. This covers both the null case and the stale case, without a null check at every place the fields are read. The "last row of a type wins" behaviour does not change. I will update the comment so it says an unset type shows 0.0. A test should feed in a response that has only some types and check that the others display "0.0". It should then send a second response without a type the first one had, and check that the old value does not carry over.